Two table-size bugs need fixing. Unstyled tables come out far too tall: every row gets the full location height, so three rows at height 300 total 900 and not 300. Separately, the table drawing routine always renders a 5×5 grid, whatever the table's real row and column counts are. Both should follow the table's actual dimensions.

When isApplyTableStyle is false, the table builder sets rowHeight to loc.height for every row. That multiplies the intended total by the row count, and the existing comment even spells out the result: 900 for three rows at 300. The fix is to divide loc.height by row so the rows share the given height evenly. Because this is integer division, any remainder is dropped and the total can come up a little short. If row were zero this would throw, and I'd want to check whether callers can pass that. The styled branch with its fixed 550 stays as it is. I also need to rewrite the comment so it describes the new behaviour.

In the rendering code that draws the background grid, rowSize and columnSize are hardcoded to 5. I'll read them from table.getRowSize() and table.getColumnSize() so the grid matches the table. Tests should check that a three-row unstyled table at height 300 gets rows of 100, and that a non-5×5 table draws the correct number of cells.